The Robolectric end-to-end tests cover the provider's dashboard, vitals, billing and library flows, but two provider flows have no coverage at all. The first is the "Care Network" quick task with its providers, care agencies and care recipients tabs. The second is rejecting a pending activity with a reason from the "Manage Activities" widget. Either flow could break without anyone noticing. I want tests that drive both flows the way a user would, starting from the seeded provider login. The reject test should also check that the chosen reason and the cancelled stage are actually saved in the backend store.

The existing FromStartMoreTest already logs in through loginToDashboard, reaches widgets by their titles with widget(home, ...), finds list rows by their text with rowWith, and polls with waitFor. So both new flows can be built from the same pieces. The one helper I lack is a way to tap a quick task. The quick tasks sit in a RecyclerView, and FromStartTest has a tapRow that sends a finger-like down and up on a row's centre. That helper is private, so I'll drop the modifier to make it package-visible and import it statically, rather than copying it.

For the care network, the provider's quick tasks are probably Todo then Care Network, so I tap position 1. Tapping swaps a fragment into R.id.container. I idle the main looper a little with ShadowLooper.idleMainLooper so the transaction settles before I ask the fragment manager for its view. From that view I take careNetworkELID. I wait until the provider tab count reads "3" and "Omar Reyes" shows up. After that I check the agency count is "1".

Then I click careAgencyLayout and wait for "Lakeside Home Care" to appear. I also wait for "Omar Reyes" to vanish, so the test proves the list actually switched instead of just adding rows. Last, I click careRecipientLayout and wait for "Ada Lowe". These names and counts should come from Seed data. I still need to confirm them against the seed rather than assume them.

The reject flow is harder, because it crosses into another activity and a dialog. I get "Manage Activities" through widget and take activitiesELID. I wait for an adapter with exactly three groups. Then I click pendingConfirmationLLID and wait until "Follow-up call" is visible and the group count has dropped to 1. That second check pins the filter and doesn't just find the row.

Clicking rejectTask on that row should launch TransparentRejectActivty; the class name is spelled that way in the app, so the import has to match. I pick it up with next. The reasons list is inside a dialog, not the activity's layout, so I poll ShadowDialog.getLatestDialog() until it exists and holds rejectOptions. I assert the first reason is "Not available at this time". I use performItemClick at position 0 instead of a touch, since a plain ListView item click is what the dialog's listener probably hangs off. Then I wait for the reject activity to be finishing.

The UI finishing is not enough proof. The real outcome is in the store, so I read the activity back with backend.store().first on "activities" by ActivityName. I assert stage is "cancelled" and reason is the chosen text; that needs the Map import. One timing risk is that the activity may finish before the write lands. If the save turns out to be async after finish, the final reads would need a waitFor too. I'll check how the reject activity saves before relying on a direct read. The new imports are tapRow, TransparentRejectActivty, ListView, ShadowDialog, ShadowLooper, Map and TimeUnit. Nothing in the app code has to change.